The AR screen's tests leave three gaps. The north pin is meant to sit centred over the map as soon as the screen opens, but nothing checks this before the first reading, and the centring can run before the views have sizes. On a device whose encoder cannot be prepared, pressing record should leave the screen not recording and open no share sheet, and no test covers that. Tests that change the simulated Wi‑Fi signal level also leave it changed for the tests after them. The tests should cover both behaviours and reset that state.

The fragment centres imageViewNorth over imageView by reading the map's window location and both views' widths and heights. When that runs during setup, before layout, the sizes are probably still zero, so the pin ends up at the map's corner rather than its centre. The fragment is changing to post that work to the map view so it runs after layout. I want a test that fixes the result. The existing two-spot test already opens the screen, so before its first addPoint I read the map's window location and assert that the pin's x equals the map's left plus half its width minus half the pin's width. That is the same integer arithmetic the fragment uses, so a zero delta is right. Making the assertion before any reading rules out anything the readings might do to the pin later.

For recording, the existing test only covers the success path, where a video file is written and shared. I add a shadow of MediaRecorder whose prepare throws an IOException, and I apply it to one new test only. That test waits for fabRecord to become enabled, clicks it, and asserts two things: arState.recording is false, and no activity was started, so nothing was shared. I still need to confirm that the fragment catches the prepare failure and does not flip the recording flag first. If it does not, the test will show it.

The @After method already resets the camera pose. Some tests change ShadowWifiManager's signal level, and that setting is static, so it persists into later tests and can make their results depend on run order. I reset it to 1f there, which I take to be the shadow's default.

The new imports are assertFalse, MediaRecorder and IOException. Other changes that ship alongside this one touch plate cleanup on failure, the immersive flags and the removal of network callbacks in MonitoringTest. None of them needs edits in this test file, but the full suite should run to make sure the posted centring does not disturb the other tests.